The merch, album and concert tabs launch their selection screens from the host activity using bare numeric request codes such as 103, 100 and 101. The activity has to match these by hand, so a typo or collision silently drops the result. The codes should be defined once and shared.

Today MerchFragment starts QRScannerActivity through the host activity with request code 103, and the comment says the result goes to the activity's onActivityResult, not the fragment's. The albums and concerts tabs do the same with 100 and 101, so the activity's result handling probably compares against these same literals. Nothing ties the two sides together. If someone renumbers one side, the result is ignored without any error. I'll have the fragments refer to constants on ContentDetailsActivity. REQUEST_CODE_ADD_MERCH is the one for this fragment. Putting them there makes sense because that activity is the one receiving the results. MemorabiliaDetailsFragment gets the same treatment with ImageZoomActivity.WAS_DELETED_REQUEST_CODE.

The constants must keep the old values, or the existing matching breaks. I still need to check that ContentDetailsActivity's onActivityResult uses the constants too, and that its other request codes don't collide with these. A test should launch add-merch and confirm the scanned result reaches the activity's handler under that code.